The ad-introduction step on the play-first screen should run exactly like the red-packet entrance: same intro text, countdown, audio and volume handling. The only difference is that it shows just the ad tag and none of the red-packet card, background or panels. Today the red-packet page always drives those red-packet views when it starts, so this step cannot reuse it without duplicating the whole flow or crashing on views the layout does not have. Make the shared flow reusable while the red-packet screen looks the same as before.

When RedPacketPage enters, it takes pageData from the NodeChain host and then sets up its views inline. It shows cardView and introText, sets the large red-packet background on bgImage, hides firstPanel, secondPanel, captionText and closeImage, and shows bottomPanel. After that come the common steps: intro text visible and selected, then the audio mute and countdown. The view setup is fixed inside enter, so a variant that wants the rest of the flow has no way to swap just that part.

I'll move the view setup into a protected showViews() and call it from enter where that block used to be. Subclasses then replace only the visuals. VoiceIntroNode passes null for the seven red-packet views and overrides showViews() to make adTag visible. enter still sets introText visible and selected after showViews(), so the intro text appears in both variants without the override repeating it. I prefer this to copying enter into the new class or adding a flag, which would leave two copies of the countdown and audio logic to keep in sync. AdInfoCache now lives in the adapter package, so the import here changes to match.

The risk is the nulls. Any other method in RedPacketPage, such as exit, a close handler or a countdown callback, that touches cardView, bgImage or the panels would throw for VoiceIntroNode, so I still need to check those. Tests should confirm that entering VoiceIntroNode shows adTag and the intro text without crashing, and that RedPacketPage still shows its card and bottom panel and hides the upper panels, caption and close image.